The queue item helper has some clutter to clear out. The method that adds a queue item builds a map holding the new item's id and deadline, and then nothing ever reads that map. The private converter that turns a stored queue item into a response map is misspelled as mapConverttQueueItem, and a comment refers to it by the same misspelled name. I want the unused work gone and the name spelled correctly, with no change to behavior, so the code is easier to read and search. This is part of a wider tidy-up in neighbouring helpers.

Right now, after the capacity check that can return QUEUES_EXCEED_MAX_ITEMS, the add path calls queueItemAdd and keeps the Long id it returns. It puts that id and queueItem.getDeadline() into a fresh HashMap called queueRds. Then it returns ISearchCustomApiResultVO.ok() without ever using queueRds. The map is dead, and so is the local id. I'll drop both and call queueItemAdd only for its side effect. Calling getDeadline() just to fill the map looks like a plain getter, so removing it should change nothing, but I'll glance at it to make sure. If the caller was meant to receive the id, the fix would be to return it. That would change the API response, though, and this is only a cleanup, so I'm leaving the result as it is.

The converter is private and static. It is called from updateAndConvertToBean and from the loop that builds the list for a queue, where it is passed ysq_queue_desc. I'll rename it to mapConvertQueueItem at the declaration and at both call sites. I'll also fix the comment near where ysq_custom_field_tag is written, which explains that keys with blank names are filtered out when the item is read back. Because the method is private, nothing outside the class can call it. A compile will catch any call site I miss.

Nothing here should change the output. A test should check that adding a queue item still persists it and returns ok. It should also check that listing and converting items produce the same maps as before, including a custom key with the same name as a fixed field overriding that field, and blank-named keys being left out.